The watch-party test does not exercise the steps a user actually takes. It creates the room through the API, listens on a hand-opened socket, opens the lobby screen directly, and pushes chat in as a raw broadcast. Nothing checks that a room can be started from the play screen's 一起看, that the lobby is reachable from the Mine tab, that chat goes out through the danmaku input, or that leaving the room screen leaves the room. The test should cover that whole path end to end, so that a broken entry point or a room that never frees its seat fails it.

Today `joinFromLobbyAndChatOverRoomSocket` signs in fixed demo accounts and creates the room with `WatchPartyRepository.service.create`, then starts playback with `service.play`. It opens an OkHttp WebSocket as the owner. Then it builds `WatchPartyLobbyActivity` directly, searches, clicks the first row and builds `NewPlayActivity` from the resulting intent. It keeps sending a `DanmakuBroadcastReceiver.ACTION_DANMAKU_SEND` local broadcast until the owner's socket hears `message.new`. Every one of those shortcuts skips a real entry point. The play screen's 一起看 button, the Mine tab's lobby item, the player controls' danmaku button and the leave-on-exit behaviour could all break without this test noticing.

I want the test to drive only what a user touches. A small `tap` helper asserts that the view is shown and has a non-zero size before `performClick`, so a hidden or unlaid-out button fails instead of being clicked anyway. A `startedBy` helper clears the application's started activities, taps, and returns `Ui.awaitStarted()`. That way each navigation step is tied to its own tap and not to something left over from earlier. The lobby itself is reached through `MainActivity` with `open_tab` set to `TAB_MINE`, by tapping `llWatchParty`. Each role uses `NewUser.signUp` instead of the shared demo logins, which probably keeps earlier runs' rooms and sessions out of the way.

For the owner, the lobby's `btnWatchPartyCreate` should explain in a dialog that rooms are created from the play screen's 「一起看」, so I assert that the message text contains it. Then I open title 101 with `PlayScreens.open` and wait until `mVodBean.vodName` is filled, because the create sheet is built from the loaded detail. I tap `tvPlayWatchParty`, set the title in the sheet and tap confirm. The started intent must carry a positive `watch_party_room_id`. For that to work, `NewPlayActivity` has to wire `tvPlayWatchParty` to the create sheet, using the playing episode's `nid`.

The member searches the lobby for the title. I wait on `rooms.childCount == 1` rather than the adapter count, so the row is really laid out and tappable. Tapping it must start the room screen with the same id. In that screen I wait, via reflection on the `watchParty` field, until the `WatchPartySession` is connected. Then I call `controller.show()`, as a tap on the video would, and tap `tv_av_danmaku_send`. I find the `danmaku_input` dialog fragment, type into `et_danmaku` and tap `btn_send_danmaku`. Instead of an owner socket, I poll `service.messages` until "hello room" is stored. That proves the message went through the room channel and drops the OkHttp dependency from the test.

Leaving is the part with no coverage at all. I press back, run the activity through pause, stop and destroy, then poll `service.rooms(1, 50, title)` until the single matching room reports `onlineCount == 1`, with only the owner left. On the screen side, `startWatchParty` should remember the current room id. When the intent's room id changes, it should leave the previous room on the backend, so that moving to another movie or room also frees the seat.

The edge cases I keep in mind all point the same way. The sheet must not be opened before detail loads. The controls are only shown once the session is connected. The search must match exactly one room, which the nanoTime-based title ensures. The `single()` call fails loudly if the lobby ever lists duplicates.